When the app-list request fails on the network side, nothing tells the screen. The listener gets its null-apps callback only when building or queuing the request throws, so a failed fetch leaves the caller waiting. Separately, each fetch starts a fresh Volley request queue, so repeated fetches keep piling up queues. A failed request should report null apps the same way, and every fetch should share one queue.

Right now fetchApps calls Volley.newRequestQueue(context) on every call and adds the request to that new queue. The Response.ErrorListener's onErrorResponse body is empty. So a VolleyError (timeout, bad response, no network) is dropped silently. The only path that calls mAppListListener.onAppsLoaded(null, fallback) is the catch block, which runs when building or queuing throws. The caller probably needs the null callback to fall back or stop a spinner, so a silent error leaves it stuck. I'll make onErrorResponse do what the catch does: cast context to AppListListener and call onAppsLoaded(null, fallback). That keeps one contract for both failure kinds. The cast still throws if the context doesn't implement the interface. The comment in the catch should now say the same null report happens when the request fails.

For the queue, I'll keep a static RequestQueue that the first fetch creates lazily and every later fetch reuses, instead of building one per call. It is built from whatever context the first call passed, which is worth a look later. A test should make the request fail and check that the listener gets null apps with the same fallback flag. It should also check that two fetches use the same queue.